The channel handlers no longer agree on one call interface. MultiProvider still uses CallHandler, with onMethodCall, MethodCall and MethodResultSink, while the others handle the same kind of calls through a different contract. The aim is one shared call-handling contract and one shared home for the opening-sound player set, so that every handler can be registered and read in the same way.

Right now MultiProvider implements CallHandler, and its onMethodCall switches on kind. According to the class comment, it reads kinds 4 to 6 and sends any other value to the stop prompt. MapChannelHandler already uses handleMethodCall, so the app has two call shapes side by side. Case 5 also reads the set of live media players from OpeningSound.players. The new completion and error listeners remove a player from a set and release it, and they use a standalone state holder, OpeningSoundState.entries. If the handler keeps using the old field, it would add players to one set while the listeners clean up a different one.

I am moving MultiProvider onto PlatformCallHandler, renaming the method to handleMethodCall, and typing its parameters as PlatformCall and ReplySink. I am also pointing case 5 at OpeningSoundState.entries. I keep the switch logic unchanged. Any reply calls inside the body probably need to match the ReplySink method names, such as success, and that still needs a look. A test should check that a player started by "play" is in the shared set, and that it is gone from the set once it completes or errors.